In the chat tab, each conversation row shows the raw stored text of the last message. A video-call request, a finished-call note, a gift, or a photo link appears as an internal marker or a bare URL instead of readable words. The chat list should describe these the same way the conversation screen does, so the preview makes sense to users in their own language.

Right now the row binding in RecentMessageAdapter passes note.getMsg() straight to lastMsg. That works for plain text. But system notes are stored as marker strings: "VIDEO_CALL_REQUEST", a "__!VIDEO_CHAT_FINISH!__" prefix with an optional part after "###", and "VIDEO__GIFT". Photos are stored as an http link with kind 1. MessageAdapter already turns these into localized wording, so the chat list is the only place that leaks them.

I'll map them in the row binding using the same string resources: message_28, video_21 plus the duration part when the split gives exactly two pieces, chat_list_msg_type_gift, and chat_list_msg_type_photo. The Context comes from the binding root. Photo detection needs both getKind() == 1 and the http prefix, so a text message that merely contains a link stays as it is. Pulling the mapping into a shared helper would be neater. Mirroring the wording here is smaller, though, and I'll note that it should stay in step with MessageAdapter. A test should send a kind-1 http message from a peer and check that the first row's lastMsg reads the localized photo label.